The query-by-id implementation picks its behaviour by comparing the content and hierarchy filter types against bare integers (4, 1, 3, 2). A reader can't tell which number means element, target, children or subtree without looking elsewhere, and a renumbering would silently break the branches. The comparisons should use the named filter values so the dispatch explains itself. Query behaviour must stay exactly the same.

Right now getResult branches on literal numbers. When mCFilterType is 4 it calls spQueryElemResultTables; otherwise it calls spQueryResultTables. Then mHFilterType 1 takes the target path, which inserts the given object paths into mcs_lead.temp_objects. A value of 3 takes the children path, which starts from the first guid in mGuids. A value of 2 takes the subtree path, which uses mcs_lead.temp_subtree. The same kind of magic numbers is being replaced with named constants in the search client and the query plan, so this file should follow along. I'll compare against CFILTER_ELEMENT, HFILTER_TARGET, HFILTER_CHILDREN and HFILTER_SUBTREE, with the unqualified names probably resolved through MyLeadQueryActivity. Before relying on that, I need to confirm the constants are declared or inherited there and hold exactly 4, 1, 3 and 2. A wrong value would quietly send queries down the wrong branch.

I'm keeping this a pure rename and leaving the if/else chain alone rather than switching to an enum. An enum would also touch whatever sets mCFilterType and mHFilterType, and that is a far wider change. The branch order and the fall-through for any unmatched hierarchy type stay the same. A test should pin each filter type to its branch: the element tables for the element filter, and the target, children and subtree inserts for their types, all matching the current behaviour.